Across the CMB e-CNY bank module, every ResManager.loadKDString call passes a trailing empty Object array that formats nothing. Drop this noise so that localized-string lookups use the plain three-argument form consistently. The returned strings and behaviour must stay the same.

In PretreatmentImpl, getDeveloper and getBizDesc each call ResManager.loadKDString with the text, a key ("PretreatmentImpl_1" or "PretreatmentImpl_2") and the project "ebg-aqap-banks-cmb-ecny". Each call also passes new Object[0]. Nothing is ever put in that array. The same pattern appears in the PaymentImpl, PayPacker and PayParser classes of the module. In some of those, String.format fills the %s placeholder from the outside, so the varargs slot is never what formats the message. Dropping the argument makes the calls cleaner. It probably also resolves to the three-argument overload, but that overload's existence and behaviour still need a check against ResManager.

I'll apply the edit everywhere in the module rather than only in this file. That keeps the keys, default texts and project name as they are and changes only the argument count. A test should confirm that getDeveloper and getBizDesc still return the same localized strings for their keys, and that the module compiles with no remaining new Object[0] arguments to loadKDString.